In the callback's cases 6 and 7 (and in similar spots across the codebase), a missing fragmentViewModel or binding is reported through an opaque helper, g06.A0. That makes the failure path hard to read and hard to trace. The wanted outcome is for these guards to use Kotlin's standard uninitialized-property exception, so the intent is obvious and the resulting stack traces are recognisable.

In two switch cases of MultiplexedCallback, when the fragment's view model is null the code calls g06.A0("fragmentViewModel") and then throw null. The name g06.A0 says nothing about what it does. The throw null after it suggests it always throws, and the string argument is a property name, so it probably matches Kotlin's lateinit access failure. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal states that meaning directly, and it keeps the same argument. I keep the trailing throw null so the compiler still sees the branch as terminating.

I'll add the kotlin.jvm.internal.Intrinsics import. The same substitution belongs everywhere g06.A0 guards a binding or view model, such as the "binding" and "viewModel" checks in other classes. The other g06 helper, g06.F, used for equality, becomes Intrinsics.areEqual. A test should confirm that hitting case 6 or 7 with an unset view model throws UninitializedPropertyAccessException, with a message that names fragmentViewModel.